Several screens, including the authorization application screen, wire their button and text taps through a helper with an unclear name, `c_2.a`, from the package `b.e.a.b`. A reader cannot tell what it does without tracing it. The click handling should use the named RxBinding call instead, so the intent is obvious and consistent across screens. Tap behaviour, including the existing double-tap throttling, must stay exactly the same.

In ApplyAccreditActivity, `c_2.a(view)` turns a view into an observable of click events, and it is used three times. Tapping `nameText` opens the dialer with the trimmed number. Tapping `linkText` builds a `SendVerifyReqModel` to request the SMS code. Tapping `submitButton` passes through `throttleFirst(1, TimeUnit.SECONDS)` before hiding the keyboard and building the `ApplyAccreditReqModel`. Nothing is wrong with the behaviour. The problem is that the name says nothing about what the helper does. I am swapping it for `RxView.clicks` from `com.jakewharton.rxbinding2.view`, which names the stream, and leaving every operator and handler untouched. Wrapping the helper in my own utility would only add another name to learn. The same pattern appears in other screens (the ticket, address, store, order-detail and shelf-print screens), so I am changing them together rather than leaving two styles side by side.

I should probably confirm that the RxBinding dependency is declared and that `RxView.clicks` emits the same kind of event these lambdas expect. The lambdas ignore the value, so the element type hardly matters here. A test should pin down three things. A double tap on submit within one second sends one request. The dial intent carries the trimmed number. Tapping `linkText` still sends the verify request with the number from `nameText`.